The home fragment can crash when an RN page finishes rendering: the tab bar height it gets from the bus is force-cast to Int, so a missing or non-Int value throws. Also, when the fragment is destroyed it stays registered for the home RN sync event, so events can keep reaching a dead fragment. The RN page should get a usable height every time, and teardown should release every event subscription.

In reactViewDisplayed, each RN page is sent HOME_RN_SYNC_OPT_TABBAR_HEIGHT through sendHomeRNEvent. The value is whatever Bus.callData returns for "home/homeTabbarCoverAreaHeight", cast with a hard `as Int`. If that bus route is not registered yet, or returns null or some other type, the cast throws inside a display callback and takes the page down. I'll switch to `as? Int ?: 0` so the RN side still gets a number. Zero is a reasonable fallback: the page just adds no bottom padding. I'll update the comment to say so. I'm not going to guard at the bus layer, because other callers may depend on its current behavior.

Separately, the teardown block unregisters "TravelPhotoCity", "CTTRRedDot" and "ReceiveNewMessageNotify" from CtripEventCenter, but not "gs_ts_rn_home_sync". The fragment probably registers for that one elsewhere, and I still need to confirm where. Left registered, the center keeps a reference to a destroyed fragment, and callbacks can fire after views are gone. I'll add the matching unregister next to the others. A test should check that a null or non-Int bus result sends 0 without throwing. It should also check that the sync event no longer reaches the fragment after destroy.